The mapping from a parsed `Ad` to `CustomAd` still uses the old `CustomAd` parameter names and reads the tracking URL through a getter call. `CustomAd` and `MediaTailorAdsPollingUtil` have been renamed elsewhere, so this conversion no longer lines up with them. The function needs to build `CustomAd` under its current names and produce the same values it does today.

Right now `toCustomAd` fills `CustomAd` with `adID`, `apiFramework`, `unitName`, `creativeID`, `lineItemID`, `creativeAdID`, `creativeName` and `clickUrl`. It reads the tracking URL through `MediaTailorAdsPollingUtil.getTrackingUrl()`. The `CustomAd` constructor now takes different names, so each argument has to move to its new slot. `adID` becomes `adId`, and the first companion ad's apiFramework goes to `adMediaApiFramework`. `adSystem` goes to `adFirstSystem`, the ad id to `adFirstId`, and `creativeId` fills both `adFirstCreativeId` and `adCreativeId`. `adTitle` becomes `title`. The null that went to `clickUrl` now goes to `advertiserName`, which probably needs a check to confirm it is nullable. The polling util exposes `trackingUrl` as a property now, and `paused` is renamed `isPaused` in the beacon manager as well. So I read the property directly and do not call a getter.

The comment above the return still talks about `lineItemID`, `creativeAdID` and `clickUrl`. It should be updated to the new names. Duration, ad position and the pod fields pass through unchanged. A test should build an `Ad` with no companion ads and check that `adMediaApiFramework` is null. It should also check that `adFirstCreativeId` and `adCreativeId` both equal `creativeId`, that `advertiserName` is null, and that `trackingURL` matches the util's current value.